On the "Mine" screen, if the user-info response fails to parse (for example a non-numeric count or a missing field), the pull-to-refresh header never closes and the spinner stays open. The refresh indicator should always close, even when parsing fails.

In MineUserInfoHandler, the success path reads returnData into fragment.userAllCount and then parses fields such as getMyRewardUnused with Integer.parseInt. Any exception thrown there jumps to the catch block, which only prints the stack trace. The existing comment already says that refreshComplete is then never reached, so fragment.mPtrFrame stays in its refreshing state and the header hangs open. The cause is that the only call to complete the refresh sits on the normal path.

The smallest fix is to also call fragment.mPtrFrame.refreshComplete() in the catch, and to update the comment so it says the header still closes. A finally block would also work, but it would probably call refreshComplete twice on success unless I remove the existing call, and that call's exact placement still needs a look. I would rather not disturb the success path. A test should feed a response with a non-numeric or null count and check that the header closes.